Passwords and card credentials that contain characters such as &, + or % do not work. Once a user sets a password like "2&2+2%2", registering, logging in, changing the password, adding a top-up card or paying online all send the server a broken value. The server sees a truncated or altered password, so the user is locked out or the request is rejected. Whatever the user types for account name, password, card number or card password should reach the server exactly as typed, so that any password accepted on the change-password screen also works at the next login.

Each SiteSDK call builds its request by joining a PHP script name and a query string by hand: "userlogin.php?regnum=" + username + "&regpwd=" + password, and so on. The result goes to GlobleVar.createPublicDataXml and is then posted. The user-supplied values go in raw. The one exception is the registration call, which already runs GlobleVar.ACCT through URLEncoder.encode(…, "utf-8") before using it as acct. So the class already has the right approach in one place and just does not apply it to the fields users type.

The cause is plain query-string parsing on the server. A password of "2&2+2%2" splits at the &, so regpwd becomes "2" and a stray parameter "2+2%2" appears. A + is read as a space, and a % followed by two hex digits is read as a percent escape. editpassword.php stores a password that differs from the one the user chose, or userlogin.php compares against a mangled one. Either way the user cannot log in with what they typed.

I want to encode each free-text value where it is spliced in, using URLEncoder.encode(value, "utf-8"), the same call already used for acct. That covers regnum, regpwd, oldpwd, newpwd, cardno and addpwd in the registration, login, password-change and both add-account calls. It also covers regpwd, cardname and cardpwd in the alipay, yeepay and astgo payment calls. I am not moving to a generic parameter builder. Every call passes one string through createPublicDataXml, and rewriting that path is a larger change than this bug needs. I still need to check that createPublicDataXml does not encode the string itself, because that would double-encode the values. Fixed values such as cardType and the literal activedate need no change.

Edge cases: URLEncoder turns a space into + and escapes non-ASCII text as UTF-8 bytes. A PHP endpoint decodes both back to the original, so Chinese text or spaces in a card name should arrive intact. The login key is md5(username + salt) computed on the raw username. That is still correct, because the server sees the decoded username and should compute the same hash. If any argument is null, URLEncoder.encode throws. That exception lands in the existing catch(Exception e) in each method, like other request failures, and msg does not get the server reply. Callers should already handle that, but I will check the screens that pass card fields.

Encoding alone does not cover everything. The account-screen tests set a SIM number through TelephonyManager, and LoginActivity.onResume currently overwrites the phone field with the saved login name even when that name is empty. It should only fill the field when there is a saved username. LoginActivity, RegActivity and Regstep2Activity also report every non-back key as handled by returning true; they should pass those keys to super.onKeyDown. In BackVar, setlinkurl should ignore whitespace-only text, so the gap between elements in a reply does not erase a real link. The BackVar test that expects " " should now expect the URL.

The test that matters most is a round trip through the password-change screen. Change the password to a value with &, + and %, check that a wrong old password still gives "修改失败原密码错误", then check that userLogin with the new special-character password returns "0". That proves the stored value and the login value agree. The login-screen test should confirm that a SIM number like +8613812345678 shows up as 13812345678 in the phone field and is not cleared by onResume.